The episode screen still calls playlist and audio item methods by names that no longer match the shared playlist model, which the other podcast screens now use. It asks "is this the same playlist as the service's?", "how many tracks?", "is this index valid?" and "what is this item's address?" in its own wording, and sorts items as local, embedded or external. This screen should use the same vocabulary and item categories as the rest of the app. Behaviour must stay as users see it: track numbering, cache status, buffering messages, and starting playback from cache, stream or download.

Today this activity gets its playlist from Podcast9261_PlaylistManager.getPlaylist(). It counts tracks with getCount(), checks bounds with hasItem(), and compares against the service's playlist with isSameAs(). Every cache lookup, position save and share string uses AudioItem.getUrl(). startPlayback splits items into isLocal()/isEmbedded() for immediate playback, isExternal() for doing nothing, and isRemote() for the cache, stream and download paths. The sibling episode screens and the list activity are moving to one shared vocabulary: getUri, size, isValidIndex, isSamePlaylist, and item categories isLocalFile, isLiveStream, isUnsupported and isRemote. This file has to follow the same names, or it will drift from them and probably stop compiling against the shared model.

The change is mostly mechanical, but I want to handle each kind of call on purpose. Every getUrl() becomes getUri(). That covers refreshCacheStatus, refreshCacheProgress, isCached, getPosition and setPosition on audioCache, canDownload, the download source string, isCurrentTrack on the service's current item, getCurrentFileUrl and the share text. The cache is keyed by this string, so it matters that getUri returns the same value getUrl did. Otherwise positions saved under the old key would no longer be found. That still needs a look in AudioItem.

Identity checks need care. The list activity now separates exact-instance equality (equals) from "same playlist" (isSamePlaylist). Here, every former isSameAs call is asking whether the service plays this playlist: in isPlayingCurrentTrack, isServicePlayingPlaylist, the progress update, and the menu's current-track visibility. So isSamePlaylist is the right replacement, not equals. A reloaded copy of the same feed should still count as the service's playlist.

The categories in startPlayback are where the behaviour could shift. Immediate playback becomes isLocalFile() || isLiveStream(), and the do-nothing branch becomes isUnsupported(), while isRemote() keeps the cache, stream and download logic. I am assuming live streams take the place of what "embedded" meant, and unsupported takes the place of "external". That matches how the other episode screens now branch, but I should confirm that a remote podcast file never reports isLiveStream. If it did, it would skip the cache and download path. The method comment has to describe the new categories. The buffering checks in the progress handler and the static handler already use isRemote(), so only their cache key changes.

The other renames are straightforward. Every place that fetches the newest playlist calls getCurrentPlaylist(): the intent handler, the resume path and onNewIntent. The x_of_y track label passes playlist.size(). The guard at the top of startPlayback uses isValidIndex(trackIndex). I'll search the rest of the file for any remaining old names, such as anything reached through audioService.getPlaylist(). I'll also check that getCurrentIndex and getCurrentItem on Playlist keep their meaning, since the menu logic and the completion handlers depend on them.

For tests, the track label should show "1 of 10" for index 0 in a ten-item playlist, and the last index should give 10 of 10. isValidIndex should reject -1 and size(), so startPlayback returns early for both. A playlist reloaded into a new instance of the same feed should still make isPlayingCurrentTrack true when the service is on that index. A local file and a live stream should send the PLAY intent right away. A cached remote item should play from the cache. An uncached remote item in STREAM mode should stream, and in other modes it should start a download. An unsupported item should start nothing. Finally, a seek position saved before the rename should still be read back for the same episode.